After a result set has been fully read into the cache, calling restart on a ResultSetWrapper or ScrollBuffer should only move the cursor back to the start. The cache should stay complete, so last(n), setCurrentRow and a fresh next loop still give the right rows. Restart on a fresh, unread result should also work and iterate every row. This needs test coverage.

The restart call on these cursors has to only rewind the reading position. It must not throw away rows already cached or mark the cache as incomplete. After a full read, and after the statement is already closed (the existing test asserts st.isClosed()), a later last(10) or setCurrentRow(99) has to be served from memory. Going back to the database would fail. I probably need to look at restart in ResultSetWrapper and ScrollBuffer to confirm it keeps the cache-full state and the buffered rows, and resets only the current-row index. I also need to check how last and setCurrentRow behave once that state is kept.

In the test I pin these down. On the wrapper over 100 rows, I call restart and assert isCacheFull. last(10) must give 10 in column 1, and after another restart setCurrentRow(99) must give 100. The edge case I want covered is restart called before any read: a new wrapper on seq_1_to_50 is restarted at once, then iterated, and must yield exactly 50 rows. The ScrollBuffer built over seq_1_to_25 with -1 gets the same treatment. last(10) gives 10, restart leaves isCacheFull true, and setCurrentRow(24) gives 25, read through getInt(0, 0), so column index 0 there. The existing getTable assertions that follow must still hold after all these moves.